The same fragment-transaction concept appears under many type names across the codebase: FragmentEdit, FragmentChanges, FragmentOps, FragmentTransaction, and several record classes. That makes call sites inconsistent and hard to read or search. Every place that begins a fragment transaction should use one common type name.

In this activity, when no fragment is found by its tag, the code takes a transaction from fragmentRegistry.beginTransaction() and stores it in a local typed FragmentEdit. Other classes hold the same kind of object under FragmentEdit, FragmentChanges, FragmentOps or FragmentTransaction. They build it from FragmentEditRecord, BackStackRecord, FragmentChangeRecord, RecordedFragmentOps, FragmentTransactionImpl or au. So one concept carries many names. I'm settling on FragmentTransaction for the interface and BackStackTransaction for the concrete record, since FragmentTransaction is already the most common name.

Here the only edits are the import and the declared type of the local. Behaviour stays the same: the null check, the type extra handling (1 for height, 2 for weight, anything else throws) and the later calls on the transaction are untouched. Other files need matching renames. I still need to check that nothing refers to the old FragmentEdit name afterward. A successful build is the main check. Beyond that, an existing test of the height/weight fragment creation should still pass.